In the shop details screen, the field that holds the device numbers for a recovery request has the generic name `id`. The callback parameter that fills it has the same name, and so do the related page-listener and fragment/bundle variables. Some are even named after orders when they belong to the info tab. The equipment-list and choose-shop screens do the same, using `strings` for their device-number arrays. This makes the recovery and allotment flows hard to read and easy to misuse. I want these names to say what they hold, with no change in behaviour.

Today ShopDetailsActivity keeps a private String `id`. Per its doc comment, it holds the device numbers last reported by the equipment tab and stays null until SendMessageValue is called. onViewClicked checks it with TextUtils.isEmpty before calling rePost when flag is "2". rePost passes it to RecoveryModel.setDeviceNos. The callback itself is SendMessageValue(String id, String deviceType), and it assigns this.id = id. So the same value is called "id" in three places while the model calls it deviceNos. A reader could easily take it for a shop or record id, especially with shopID sitting right beside it.

The fix is purely a rename, and I want to keep it that way. The field and the callback parameter both become deviceNos, matching the setter they feed. Inside initView the InformationFragment variable is currently orderFragment, and the two bundles are orderBundle and orderBundle1. These read as if they belong to an order screen, but the comments say index 0 is the info tab. I'll call them infoFragment, infoBundle and equipmentBundle. That way the order of fragList and the titles can be checked against the names. The ViewPager listener parameters i, v, i1 and i become position, positionOffset, positionOffsetPixels and state, following the listener's own meaning. None of this touches logic. The page order, the "shopID" bundle key, the flag values and the empty check all stay exactly as they are.

I considered renaming the interface method SendMessageValue too, since its name says nothing. It is declared on the fragment-side interface that ShopDetailsActivity implements, and the fragments probably call it. Renaming it would spread into files I don't want to churn for a readability pass. Java parameter names are not part of the override signature, so I can rename the parameter in the activity without touching the interface. The same goes for keeping the intent extra key "string" in ChooseShopActivity. That key is shared with IntentManager.goChooseShopActivity, so changing it would be a cross-file contract change rather than a local rename.

The other two screens get the same treatment for consistency. EquipmentListActivity's String[] `strings` becomes deviceNos, and so does the List<String> parameter of its SendMessageValue. In that method, the copy loop must write into this.deviceNos and read from the parameter deviceNos. With both named the same, the `this.` qualifier is essential, so I'll check each reference carefully. ChooseShopActivity's `strings` field becomes deviceNos, and I'll update its comment and its use in model.setDeviceNos. I still need to confirm that no other code in these classes refers to the old field names.

Since behaviour must be identical, a test should pin down the observable flow. On the equipment tab, with no devices reported, the commit action shows "请选择要回收的设备". After SendMessageValue delivers a non-empty value, the recovery request carries that exact value as deviceNos, along with the deviceType. In the allotment flow, an empty or null selection still toasts "请选择您要分配的机柜或线充". A non-empty one reaches ChooseShopActivity and ends up in the allot model unchanged. If the code compiles and these cases behave as before, the rename has done its job.